The data model classes for playing info, selection info, qualifying matches and game switch info carry many getters that nothing reads. They add noise and make the models harder to maintain. Trim the unused accessors so each class exposes only what callers actually use, without changing behaviour.

PlayingInfo has public getters for address, lat, lng, latitude and longitude. As far as I can tell, no code calls them. The same goes for several getters in SelectInfo, Qualifying, GameSwitInfo and GameSwitInfo2, such as getName, getEnd_time, getColor_id and getFoul_thugs. I'll remove only those getters. The private fields stay, and so do all setters, because something may still populate these objects through them. Getters that are actually used stay as well.

The main risk is reflection. If a JSON or bean library reads properties through getters, for example when serializing these objects back out, deleting a getter silently drops that field. The direction these models take, probably parse-only, still needs a check. I also need to build the whole project to catch any direct callers. A test should round-trip one sample response into each class and confirm parsing still works and the remaining getters return the expected values.